In the multi-account screen, secondary accounts without an asset get their assets fetched one row at a time. If the user swipes away and confirms removal of an account while those fetches are still queued or in flight, the row numbers the queue relies on go stale. A returning asset can land on the wrong account's row, or point past the end of the list. Removing accounts during loading should leave every remaining row with its own asset, and the loading sequence should still finish.

Right now, setup puts every secondary account with a null asset into pendingPositions and calls fetchNextAsset straight away. loadingPosition holds the row of the request in flight, or -1. When a result arrives, onAssetLoaded passes it to adapter.updateAsset at loadingPosition and moves on, and onAssetFailure just moves on. confirmRemove removes the account from the view model and the adapter, but it never touches pendingPositions or loadingPosition. So every index above the removed row is now off by one, and the in-flight index may name a row that is gone.

I'll fix this at the point of removal instead of trying to look up rows by account when results come back. The existing bookkeeping is all positional. After adapter.removeAccount, I drop the removed position from the queue and shift down every queued index above it. If the in-flight row is the removed one, I mark it -2, meaning it was removed. The callback then sees a non-negative check fail and skips the update, but it still advances the chain. An in-flight row above the removed one shifts down, and one below it stays as it is. Both callbacks also return early when loadingPosition is -1, so a stray callback with nothing in flight does not start an extra fetch. I'm also posting the first fetchNextAsset onto binding.listView. Probably the adapter and list should be fully in place before the first result can come back, though I still need to confirm that ordering matters.

Tests should cover removing a row below, at, and above the in-flight row. In each case, check that every later asset lands on the matching account and that the queue drains. They should also check that a failure for a removed row still advances the queue.